Several onSuccess callbacks in ConditionWaActivity name their parameter dicCaseList, even when they receive a SAgetBean or a CountryBean. The name suggests a dictionary case list and misleads readers about what each handler gets. Each parameter should be named for the bean it carries. Behaviour should stay exactly the same.

ConditionWaActivity overloads onSuccess for each result type. Every overload calls its parameter dicCaseList. The SAgetBean handler has an empty body. The CountryBean handler reads getRes().getList() and adds one tab per entry using getCountry(). Because every overload shares one name, a reader cannot tell what a handler got from the name alone. The name probably came from copying a single callback signature across handlers. I am renaming the parameters to countryBean and result. This is a rename inside each method only, so the overload signatures, the tab-building loop and the empty-list case (zero tabs, adapter count 0) stay as they are.

I don't want to rename anything on the contract interface. Java ignores parameter names when matching an override, so no other code is affected. ForeignActivity and EnglandFragment use the same pattern, so I am naming their parameters by the bean type in the same way. For SAgetBean I use result in every class so the empty handlers match. No test is needed beyond checking that it compiles and the tabs still load.